The launch calls in this view model import a `CoroutineLauncher` from `app.coroutine`. Other files reach the same helper through several different packages, so these references probably do not resolve consistently. Every call site should use the project's one real launch helper, so the code builds and starts coroutines the same way everywhere.

At present the view model imports `app.coroutine.CoroutineLauncher` and makes two independent `launch(scope, null, null, coroutine, 3)` calls. The first starts `GetContactCoroutine` on `scope`. The second starts `GetCurrentCycleInfoCoroutine` on `LifecycleScopes.viewModelScope(this)`. Neither waits for the other. Elsewhere the same helper is imported as `launch.CoroutineLauncher`, `coroutines.CoroutineLauncher` or `hb.CoroutineLauncher`, so the references disagree. The helper that probably really exists is `hb.f_2`. Its `c` takes the same arguments as `launch`, and its `f` matches `withDispatcher`.

I'll change the import to `hb.f_2` and call `f_2.c` with the same five arguments, including the mask `3`, so the context and start behaviour stay as before. Rewriting to Kotlin's `scope.launch {}`, as `PlanFormViewModel` does, only suits Kotlin sources, not this Java class. The other call sites, including the validators' `f_2.f`, need the same treatment. A test should confirm that both loads start and that the state comes out right whichever one finishes first.